The horse pose inference routine in HorsePoseEstimator is hard to read and carries dead weight. Its local names echo raw tensor slots (outputShape1Count, outputShape1Array, outputShape2Array, outputShape4Array) rather than what the values mean, so a reader has to keep working out which array is scores, boxes or classes. It also builds two lists of averaged coordinates and part indices on every frame that nothing ever reads. I'd like this cleaned up with meaningful names and the unused bookkeeping dropped, and with no change to the HorseBody it returns.

Right now estimateHorsePose reads the keypoint count from outputShape2[1], runs the interpreter into several output buffers, then pulls three float arrays out under names tied to tensor positions. The first array holds per-keypoint scores, the second holds four box floats per keypoint (y, x, shift-y, shift-x, each scaled by input size and the crop ratios), and the one from outputFeature3 holds a class value. That value is truncated to an index into HorseBodyPart entries. The loop keeps the first keypoint it sees for each part.

Inside that first-seen branch the code also appends the averaged X and Y to a coords list and the part index to coordsIndex. Both lists are locals, and within this function they are created, added to and never read, so they only allocate per frame. I'll still search the rest of the function for any later use before deleting them. The partIndex variable is declared with var but never reassigned, so it can become val.

I'm going with plain local renames: keypointCount, scores, boxes, classes. The existing comments already describe the box tensor as holding 4 floats per keypoint and the class output as an index into the enum, so the new names just match those comments. The count still comes from outputShape2[1], the same source as before. I'm leaving the field-level names outputShape2 and outputFeatureN alone. They are probably used in setup code outside this function, and renaming them would make the change wider than a local cleanup needs.

Behaviour has to stay identical. The same buffers go into outputMap, and the same indices multiply by the same ratios. The null check on keypoints[partIndex] still decides whether a keypoint is recorded. I won't touch the out-of-range risk when a class value truncates past parts.size. It's a separate concern and outside what this cleanup should change. Nothing outside the function should need edits, since every renamed or removed name is local. I'll confirm that coords and coordsIndex aren't referenced anywhere else in the project.

A test should pin down that for fixed output tensors the returned HorseBody is unchanged. That means each part's PointF coordinates, the chosen keypoint when several share a class, and the total score. Feeding synthetic score, box and class arrays in which duplicate classes appear would cover both the mapping and the first-wins rule.